The network-watching helpers in ApiCompat (watchDefaultNetwork, watchNetworkChanges, watchNetworkState, watchDefaultNetworkOnce and watchDefaultNetworkAgain) only accept one specific callback class, D2.g_2, even though all they do is hand the callback to ConnectivityManager.registerDefaultNetworkCallback. Any other network callback therefore cannot go through them. The helpers should accept any standard ConnectivityManager.NetworkCallback. Existing D2.g_2 callers must keep working unchanged, and the registration behaviour should stay exactly the same. This matters because callers are being tied to one class for no reason, and new callback types cannot reuse these wrappers.

Each of the five watch helpers takes a ConnectivityManager and a D2.g_2 and does nothing except call cm.registerDefaultNetworkCallback(cb). The comment above them says every call adds a default network registration and that the methods all do exactly the same thing. The framework method takes a ConnectivityManager.NetworkCallback, so D2.g_2 is probably a subclass of it. Narrowing the parameter to that subclass adds nothing at the call site and only limits who can use the helpers.

The fix I want is to declare the parameter as ConnectivityManager.NetworkCallback in all five signatures and leave the bodies alone. One option the code suggests is collapsing the five identical methods into a single one. I won't do that: they are public static members, callers probably depend on each name, and renaming or removing them would spread far beyond a type fix. A generic bounded parameter would be another option, but it gives nothing over the plain supertype, since the body only passes the value through. The change has to cover all five helpers, including watchDefaultNetworkOnce and watchDefaultNetworkAgain, which sit further down the class. Missing one would leave the API inconsistent.

Widening a parameter is source-compatible for anyone passing a D2.g_2. It is not binary-compatible, though, because the method descriptor changes, so every caller has to be recompiled. That is fine inside a single build, but I should check the other call sites and rebuild them. I also need to look for reflection or method-reference uses that spell out the old signature. Overload resolution should be safe, since no overloads of these names appear in this class; I'll still look through the rest of the file. There are edge cases I don't change. A null callback passed in still reaches the framework, and so does registering the same callback twice. Both behave exactly as before.

A test should pin down two things. First, a plain anonymous ConnectivityManager.NetworkCallback can be passed to each of the five helpers and ends up registered through registerDefaultNetworkCallback, for example with a mocked ConnectivityManager where the mock supports it. Second, passing a D2.g_2 still compiles and registers the same object.